The "Me" tab's real-name certification flow has no test coverage. Today the tests exercise the Me tab, user information and mobile binding. Nothing checks that the certification screen can take a photo of each side of the ID card from the local gallery, have it cropped, and show the result. This is the step users need to get verified, and it depends on storage permissions, a popup picker, an external picker app and an external crop app. A regression there would go unnoticed. I want a test that walks a user through both sides and confirms the cropped pictures replace the placeholders.

The existing tests in MeTest drive the Me tab against a fake backend. They open the tab with meTab(), wait on text with waitUntil, check which activity was started through Home.started(), and inspect the requests sent with lastRequest, as the bind-mobile test does. Certification is reached by tapping ll_verified on the Me tab. The tv_verified_result text shows "通过" once the backend's data has loaded, so I wait for that before tapping, the same way the other tests wait for loaded content.

CertificationActivity is harder than the other screens because the work happens outside the app. Tapping iv_sfz1 or iv_sfz2 opens a popup window with a local-image option, pop_local_img. That option starts a picker for a result. The picker's result then starts a crop activity, which writes its output to the URI in MediaStore.EXTRA_OUTPUT. Under Robolectric none of those external apps exist, so the test has to play their part. It grabs the latest popup from the application shadow and clicks the local option. It takes the next started-for-result intent and answers it with a content URI. It then takes the crop intent, writes a real JPEG to the path of its output URI, and answers the crop with RESULT_OK. I fold this into a helper, pickIdSide, that takes the side's view id so both sides share it.

The app probably checks storage permissions before opening the picker, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front on the application shadow. I have not confirmed which permission path the activity uses, so I should check that. The picker may also start asynchronously after the permission check. For that reason I wait until peekNextStartedActivityForResult is non-null rather than assuming it is there right away. Before building the certification activity I clear the started-activities queue, so the intent that launched it does not get in the way of later lookups. The crop's output path comes from a file URI the activity builds. If it built a content URI instead, getPath would not be writable, which is another thing to verify.

For the assertion, I draw a bitmap of a distinctive size, 474 by 300, compress it as JPEG, and then check that each ImageView's drawable is a BitmapDrawable 474 pixels wide. That shows the placeholder was replaced by the decoded crop output, not just that some drawable is set. It assumes the activity decodes without scaling. If it samples down, the width check would need to change.

No production code changes. Only new imports and the test itself: Manifest, Activity, Bitmap, BitmapDrawable, ImageView, Uri, MediaStore, CertificationActivity, FileOutputStream, RuntimeEnvironment and the static shadowOf.